When a push message arrives, the goods management lists do not change. The event that is posted is only treated as a generic change, so the open tab keeps showing stale data, such as a deal paused from another device of the shop, until the user switches tabs. A received push message should reload the visible goods list at once, so the screen matches the server.

Today the message handler in PushHelper builds a ManageEventBus, sets a bare status of 5 and posts it. ManageFragment's onManageEvent sets stale = true for every status except OPTION_UPDATE_STOCK, so a push only marks the list stale. The reload waits for the tab to be selected again. I want a named status, ManageEventBus.PUSH_NOTIFY, probably with the same value of 5. The fragment will check it first and call refreshView() directly. Other statuses keep the deferred stale path, because reloading every tab after each local edit is what that path exists to avoid. I also want to update the class comment.

Several calls in this helper use unclear single-letter names: ActivityUtils.h() and i(), .v(...) on the observable, and EventBus.c().l(). I'll switch them to getActivityList, getTopActivity, subscribe, and EventBus.getDefault().post so the flow is readable. The login redirect will call LoginActivity.start directly. I'm making onPushSuccess take a nullable PushInfoBean, probably to match what getPushObservable emits; that type still needs checking. A test should post a status change on the server, deliver a message, settle, and assert that the paused deal is gone from the current tab's list.